Robolectric tests that extend the shared app test base leak the contact database singleton from one test to the next. Each test runs with a fresh application and files folder, so a database left open can point at stale state and make later tests flaky. Every test should start with a clean database.

Right now the abstract AppTest base builds MainActivity through Robolectric and idles the looper, but it never tears anything down. ContactDatabase apparently keeps a static field named "instance" that holds the open database. Robolectric gives each test a new application context and files directory, yet that static survives across tests in the same JVM. A later test can then reuse a handle tied to an earlier context's file. I'll add an @After method to the base class so every subclass gets the cleanup for free.

There seems to be no public reset hook, so I'll use reflection. I'll make the "instance" field accessible, close the database if it is non-null, and then set the field to null so the next test builds a new one. Reflection ties the test to the field's name, so a rename will break this with a NoSuchFieldException. That failure is loud, which I prefer to a silent leak. A good check is two tests in a row that both touch the database, each seeing only its own data.